The Wi-Fi pairing screens pass the pairing mode (EZ or AP) and device type around as bare integers such as 0, 1, 2 and 3. Each screen compares and writes these raw numbers itself. That makes the flow hard to read and easy to get out of sync. The values should be named and shared across the pairing screens, and behaviour must not change.</remark>

AddFailureActivity reads the "mode" extra with a default of 0. It shows the smart-config failure texts when mode is 0 and the AP texts when it is 1. Any other value keeps the layout's default texts. AddDeviceActivity, EnterWifiPresenter, WifiConfigPresenter and ApConfigNoticeActivity all repeat the same literals for mode. The presenters and ApConfigNoticeActivity also use 0 to 3 for device_type, where 1 is C929, 2 is BBQ and 3 is Sovider. The only thing tying a sender's number to a receiver's check is a comment. I'll reference the named constants in WifiConfigUtils everywhere: CONFIG_EZ and CONFIG_AP, plus DEVICE_NORMAL, DEVICE_C929, DEVICE_BBQ and DEVICE_SOVIDER. An enum would be tidier, but intent extras are ints already, so int constants avoid touching the extra format.

The constants must keep exactly the old values, CONFIG_EZ as 0 and CONFIG_AP as 1, or missing extras and unknown values would behave differently. In this file the defaults and branches stay the same, including the fall-through for values that are neither mode. A test should start AddFailureActivity with mode absent, with EZ, with AP and with an unknown value. It should check that the notice texts match the old behaviour in each case.